The sidebar value class ConversationScheduleSidebar and several sibling model classes (ScheduleSidebarPresentation, PendingIdentityFailure, ChatPromptFile and others) mark their non-null fields, getters, copy parameters and toString with an annotation called NonNull3, but nothing is imported for it. These files don't resolve cleanly, and the nullability contract isn't expressed with a standard annotation that tools and callers recognise. Non-null members should carry the platform's standard NonNull annotation so the files compile and the contract reads correctly. The runtime behaviour of the classes must not change.

Right now ConversationScheduleSidebar uses NonNull3 on the badge field, component1, getBadge, copy's return and first parameter, and toString. No import covers that name, so it either fails to resolve or relies on some annotation whose purpose is unclear. I'll use android.annotation.NonNull, the same choice the sibling classes are making. That keeps every model consistent, and it's the standard annotation lint and IDEs understand. I'm not defining a local NonNull3 annotation type, because that would keep the odd name alive and tooling still wouldn't recognise it.

Nullable2 is just as odd, and it stays on unreadCount and on copy's ULong parameter. For now I'm leaving it alone and keeping this change to the non-null side. Swapping it too would widen the scope, and its replacement needs a separate look. The change is purely annotation-level. Equality still compares badge by reference, unreadCount through ObjectChecks.areEqual, and unreadComplete directly. Per the doc on the count field, hashCode treats a null count as 0. None of that is touched.

The same mechanical swap has to happen everywhere NonNull3 appears: field, getters, setters, constructor and copy parameters, and toString overrides. Each affected file also needs the import. I should grep the project for any leftover NonNull3 so none survives, and check that android.annotation.NonNull is actually available to this module's compile classpath. A test should pin down that the project compiles with no unresolved annotation. It should also confirm that copy, equals, hashCode and toString behave as before, for example that a copy with the same badge, a null count and the same flag is equal and hashes identically.